The app's test classes label their work with numbers: class docs read "J6 dial, J7 call settings…", and section comments read "// ---- J6 dial", or in one class just "// ---- J26". The numbers point to a list that only some readers know, so in places like DistributionJobsTest a reader cannot tell what a section covers. Label every class doc and section comment by what it tests, in plain words. Clean up other small unclear bits while there, such as a helper doc that does not say what the helper does and a bare 0 passed as a preferences mode. Test behaviour must not change.

In CallJobsTest the class javadoc lists "J6 dial, J7 call settings, J8 balance, J9 recharge, J10 change password, J11 change number", and each group of tests starts with a matching "// ---- J6 dial" style separator. The words already say what each part covers, so the J-numbers add nothing for a reader who lacks the outside list. I drop the numbers and keep the words: "Dial, call settings, balance…" in the javadoc, "// ---- dial" and so on in the separators. The same edit goes into the sibling classes AccountJobsTest, PersonalBusinessJobsTest, AgentJobsTest, MineJobsTest and DistributionJobsTest. DistributionJobsTest is the worst case, because its separators carry only "J26" through "J30" with no name. There I take the names from its own javadoc: commission, pay password and bank account, membership and packages, partner, QR code.

In the password test, main.getSharedPreferences(SPUtils.FILE_NAME, 0) clears the saved login before loginAs runs again. The bare 0 is the value of Context.MODE_PRIVATE, and Context is already in use in this file. Writing the constant keeps the behaviour and tells the reader which mode is meant. In DistributionJobsTest, the doc on recommendTab says it "runs the app until every request is answered", but the method logs in with the given phone, opens the recommend tab and then calls settle(). I rewrite the doc to say that.

All of this touches comments, plus one constant that has the same value as the literal it replaces, so no test should start or stop passing. The check is that every test class still compiles and the suite gives the same result as before. I also need to make sure no stray "J" plus a number is left behind in any comment.